In a split window, the system back gesture on the library search view goes to PlatformBackHandler rather than to the main view's back handling. That means back in split mode doesn't follow the app's main-view navigation the way it should. Route split-window back from the search view through the main view's handler, while the search bar's own back arrow keeps calling onBackPressed.

Right now SearchView registers a BackHandler. In SPLIT_WINDOW its onBack calls PlatformBackHandler.backPressed(). In every other window type it uses the onBackPressed callback passed in. The comment says the split-window branch exists so this pane does not consume the gesture alone. The target for that branch should be the main view's back handler, MainViewBackHandler in the main fragment's util package, not the platform-level one.

I'll import MainViewBackHandler and call its onBackPressed() from the lambda. It probably returns a value, likely a Boolean for "handled", so I end the lambda with Unit to match BackHandler's () -> Unit type. The non-split branch and the search bar's arrow stay unchanged, and I'll update the comment to name the new handler. A test should check that split-window back reaches MainViewBackHandler without invoking onBackPressed, and that other window types still call onBackPressed. Other callers of PlatformBackHandler still need a look.